Tapping an entity node in the project template graph after that entity was deleted from the template node page can crash instead of doing nothing. Looking up a deleted entity's profile should simply yield no profile, so the graph opens nothing.

The profile lookup in the entity profile repository sets the project and entity template ids, then asks the template element repository for the entity's name element. It immediately reads the parent entity template id from it and uses its id to fetch the data element. When the entity has been removed, possibly while the graph stays open with a stale tree, that name element can come back null. The next call on it then throws. Without a name element, no meaningful profile can be built, so I return null at that point rather than a half-filled profile.

A caller given null must treat it as "nothing to open". I still need to check that the graph activity's JS bridge node-click handler does that, and does not pass null on. A test should add an entity, remove it, then fire the node click and assert that no activity starts.